Across the app, local variables carry unclear or misleading names such as logado, logadoin, xuser, xvalorfinal, productMapArray and tempaux. In the login screen, logado holds a toast message, not a login state. The variables should be renamed for what they hold, with no change in behaviour, so the code is easier to read.

In iniciarSessao, the local String logado never holds a logged-in flag. The real flag goes into SharedPreferences under R.string.shared_prefs_logado. The local is only the text for the Toast, set to either "Ohh!! Fui embora" or "Yupi!! Estou logado". Sharing a name with the preference key suggests a link that does not exist, so I rename it mensagem. The other screens get the same treatment. logadoin becomes login in RecursosBVActivity and Validar_entrada, and the course listing gets names that describe its data.

This is a naming-only change. Both branches keep the same commit calls, the same Intent and "user" extra, the same toast, and the final finish(). Nothing else in the file uses the local, so the rename is self-contained. Behaviour should not change, so no new test is needed. A quick check that each branch still shows its toast and that logging in still opens Validar_entrada is enough.